When the upgrade routine records its last attempt, the file handle stays open if writing the properties fails. It also makes the upgrade script writable by group and other users. The handle should always be closed, and the script should only be owner-writable.

The method that writes the upgrade record opens a FileOutputStream inside the try block and closes it only after finishProps.store succeeds. If store throws an IOException, the catch logs a warning and the stream is never closed. That leaks a descriptor on every failed attempt. I plan to declare out before the try and close it in a finally through IOUtil.close. IOUtil.close is probably null-safe and quiet about close errors, but that still needs a look. I keep the explicit out.close() in the try, so a successful write is still flushed before the finally runs. Closing a FileOutputStream twice should be harmless.

Separately, the script step calls PosixFileCommands.chmod with 0777 on non-Windows systems. The script only needs to be executable, so 0755 keeps execute and read for everyone and leaves write to the owner. A test should make store fail and check that the stream is closed. It should also check that the script's mode comes out as 0755.